The polls test only covers a successful vote. Nothing checks that a user who taps Vote a second time is refused. The test should confirm that the second tap shows the error toast and does not change the server's count, so one-vote-per-user is enforced.

Right now the voting test selects "Kostas Georgiou", clicks Vote, and waits for the refreshed card to read "Kostas Georgiou (45%/42)". It then checks that the server recorded the user's vote as "1" and that the thank-you toast appeared. It never tries voting again. I want to tap the Vote button on the old card a second time. The polls layout probably gets rebuilt after the first vote, so a fresh lookup by text might return the new card's button. That is why I keep a reference to the original Button in a local variable instead of calling find again.

After the second performClick, I wait until InfoTagsTest.toast() equals "Error voting. Please try again". Then I assert that server.polls.votes("31", "1") is still 42, the same count the card already shows. That pins down two things: the duplicate vote is rejected and shown to the user, and the tally does not change. I still need to check that the fake server really rejects a repeat vote from the same uid with an error, rather than accepting it.